After a QR/PIN scan brings up the "unregistered account, register?" prompt and the user taps cancel, the scanner stops reading codes. The same happens after dismissing the "unable PC registration" notice. Scanning should resume after either dialog closes, so the user can try again without leaving the screen.

In NPGQRScanActivity, the registration prompt passes R.string.register with a callback to startUserRegActivity, but passes null as the R.string.cancel handler. So cancel only closes the dialog. The unable_pc_registration dialog's shop_confirm handler only calls confirmDialog.dismiss(). Scanning is probably paused while these dialogs are up, and neither path restarts it. The activity is left sitting on a camera view that no longer reads codes. The natural fix is to call initQRView() in both dismissal paths. That is the existing routine for setting up the scanner, so it is better than writing separate resume logic. The register path leaves the activity, so it does not need this.

I still need to check that calling initQRView() again on a view that is already set up is harmless, for example that it does not attach a second decoder callback. The test should pin down this flow: tap negative_button, scan the same PIN 5930217468 again, and see the same prompt appear. Tapping positive afterwards should still open NPGRegAuthTermsActivity.